In DeviceInfo, two helper calls go through names that hide their intent: the channel lookup calls AdHelper.getAdChannel(), and the privacy-consent check calls an unreadable method on xnfh7. Callers should use the clearer names AdHelper.getChannel() and xnfh7.isPrivacyAgreed(context), with behaviour unchanged, so the code is easier to read and maintain.

Today getChannel fills cachedChannel from AdHelper.getAdChannel() when the cache is empty, inside a try/catch that prints the stack trace. The main-process check decides between getProcessName and readProcessCmdline based on a privacy-consent flag from xnfh7, whose method name is unclear. Related names are being cleaned up across the project. Elsewhere in this rename, AdHelper.register becomes runAdChecker and the grri6 application reference becomes BaseApplication. So DeviceInfo has to follow the renamed AdHelper.getChannel and xnfh7.isPrivacyAgreed, or it will no longer compile. I am only pointing the call sites at the new names and not wrapping or aliasing the old ones, since the goal is one clear name per method.

The caching condition on cachedChannel and the branch on isPrivacyAgreed keep their exact behaviour. Every other caller of the old names still needs to be checked. A test should confirm that getChannel still returns and caches the channel. It should also confirm that the process check uses getProcessName only when consent is given, and falls back to readProcessCmdline otherwise.